Model installation is implemented twice. `ModelManager.ensureModelReady` runs the download, unzip, move and `.ready` marker steps inline. `ModelDownloadCoroutine` holds its own copy of the same job, and its progress-callback parameter has an unclear type that a plain Kotlin `(Any) -> Unit` cannot be passed into. I want one install path that `ensureModelReady` drives, with the same results as today: a ready model short-circuits, any failure comes back as `Result.failure`, and the lock is always released. `ensureModelReady` must stay reachable under that exact name from the JVM side.

Today `ensureModelReady` takes `modelLock`, returns early when `isModelReady()` holds, and otherwise does the install itself inside `withContext(Dispatchers.IO)` with `runCatching`. Those steps are: download the zip, reset the `vosk-model-extract` cache directory, unzip, check `conf/model.conf`, delete the old target, rename into place (a false result is an `IOException`), clean up, then write `.ready` last. `ModelDownloadCoroutine` carries the same work, so the two copies can drift apart. I will hand that work to `ModelDownloadCoroutine`, passing the manager and `progressCallback`, rather than keep the inline lambda and delete the class. The class is probably used from other places too, such as the prefetch path.

For that to compile, the coroutine's `$progressCallback` field, constructor and `l` copy need to take `kotlin.jvm.functions.Function1` instead of `R3.c_2`. The coroutine returns a boxed result, `E3.m_2`, rather than a `Result<File>`. I will read its `d` field, ask `E3.m_2.a` for a throwable, and map that to `Result.failure`. Otherwise I cast the value to `File`. The cast is unchecked, so I need to confirm the coroutine only ever boxes a directory or a failure.

I will pin `@JvmName("ensureModelReady")` so the JVM name stays stable. Related continuation classes probably need matching updates: `EnsureReadyContinuation` should type its lock as `Mutex`, and `PrefetchContinuation` should call `doWork`. Both still need a look. The locking itself does not change: the lock is taken before `try`, and `finally` unlocks it on the early return, on failure and on cancellation.

Tests should cover four cases:
- An existing `.ready` short-circuits without a download.
- A zip without `model.conf` yields a failure and no marker.
- The lock is free after a failure.
- The progress callback is actually invoked.